Iristick camera handling has several reliability problems. If a camera fails to open, the manager still treats it as the current camera, so opening it again does nothing. Switching away from a camera that was opened before any preview existed leaves that camera open on the headset. Replacing the preview texture leaks the old surface. Autofocus triggers can race with a close. Capture-session failures are silently swallowed. A still capture crashes when the freeze snapshot returns no bitmap. Failed opens should be retried, stale cameras closed, and errors reported instead of crashing or vanishing.

In `IristickCamera`, the `onError` callback of the device listener only logs. `mCameraIndex` stays set to the camera that never opened, and `mIrisitckCameraDevice` stays null. Probably `openCamera` compares against the current index and skips the work, so a second request for the same camera becomes a no-op. To fix this, under `mMutex`, when there is still no device and the index is valid, I will move the index into `mLastCameraIndex` and reset `mCameraIndex` to `INVALID_CAMERA_INDEX`. I keep the device-null check so that an error arriving after a successful open does not clear a live camera. The index then reads as invalid, which should make the current camera id come back empty, and the next `openCamera` will try again.

`closeCamera` returns early when `mIristickCaptureSession` is null. A camera that is open but has never had a surface texture has no session, so switching cameras in that state returns true without closing anything, and the old device stays open. I will drop the session condition. An open device with a valid index is enough reason to close. The code that follows must then handle a null session. I still need to check that the rest of `closeCamera` doesn't dereference the session unguarded.

`setSurfaceTexture` creates a new `Surface` each time and overwrites the previous one without releasing it, so I will release the old one first. `triggerAF` runs from `onActive` on the camera thread without `mMutex`, while `closeCamera` can null the session under the lock. Wrapping its whole body in `mMutex` is the simplest option that matches how every other mutator here is guarded. The alternative is copying the session into a local first, but that still allows a capture on a session that is being torn down. The empty catch blocks in `createCaptureSession` and `setCapture` currently hide why a preview never appears, so each will log through `CLogger.Error`, and behaviour otherwise stays the same.

In the still-capture path, `takeFreezeSnapshot` can return null, and the next line calls `bitmap.getWidth()`. I will check for null, set `mStillImageContext.lastError` to 1 and the state to 1000, and return. This matches how the still-image context reports failure elsewhere, as far as I can tell. Callers waiting on the state should see the failure rather than hang.

Tests should pin down two things. First, after opening Zoom, waiting for the device, and opening Thermal, the headset ends up with only camera "0" open, which proves the preview-less camera was closed for the switch. Second, with the fake headset set to fail opens, `openCamera("Zoom")` leads to an empty current camera id. After clearing the error and starting a preview, camera "1" is the one open. That shows the failed open was retried rather than skipped.